The motion-detection range bean for remote channel settings does not capture the per-channel capability data the device returns. The nested channel bean has no fields, so Gson drops everything: the allowed multi-switch values, the distance bounds, the sensitivity levels, the target types, and the presence of keys such as light linkage, region setting, grid columns and rows, and copy-to-channel. The motion settings screen needs these to build its controls from what each channel actually supports rather than from assumptions. The bean should expose this range data through read-only accessors.

At present `ChannelMotionRangeBean.ChannelInfoBean.ChannelBean` is an empty static class. Gson maps the channel map onto it, but every nested key is discarded, so callers learn only that a channel exists. The sibling range beans for deterrence and record settings are being filled in the same way, and the PIR config gains real fields. Motion range is the piece that stays empty. Without it, the motion UI cannot tell which sensitivity steps, distance limits or target types a given channel allows.

I'll follow the same shape the other range beans use. `ChannelBean` gets an `items` field of a nested `ParamsBean`. `ParamsBean` has one `@SerializedName` field per capability key: `mul_switch`, `switch_x`, `distance`, `sensitivity`, `target_type`, `light_linkage`, `region_setting`, `mbcol`, `mbrow`, `copy_ch`. The payload's shapes decide the types. Option lists become small classes wrapping an `items` list: strings for `MulSwitch` and `TargetType`, integers for `Sensitivity`. `Distance` carries `min`/`max` as `Integer`, so a missing bound reads as null rather than a misleading zero. Keys whose contents the UI does not read yet get empty marker classes, so their presence is still visible as non-null. `switch_x` is unclear: I'm typing the field as `Boolean` and also defining an empty `SwitchX` class, which the field doesn't use. I'll check the real payload to confirm which shape is right; if the device sends an object there, the Boolean will fail to parse. Getters only, no setters, because this is capability data read from the device and never sent back. `java.util.List` needs importing.

I could flatten everything into `Map<String, Object>`, which would tolerate unknown keys, but callers would have to cast, and the typed pattern used by the sibling beans would be lost. Typed nested classes fit the codebase better. Every field is a boxed type or object, so keys a device omits come back as null. Callers must null-check each getter, and probably `getItems()` itself, since some firmware may not report motion ranges at all.

Other code still needs a look. Whatever consumes this bean probably needs updating to read the new accessors, along with any presenter that currently hardcodes motion option lists. A test should deserialize a representative JSON sample and assert that the lists, the distance min/max and the Boolean come through. It should also confirm that omitted keys yield null, and that an empty object for a marker key yields a non-null instance. A case with `switch_x` sent as an object would show whether the Boolean typing holds.